Across the codebase, `logging.Logger` is imported under the alias `Logger2` even though nothing else called `Logger` conflicts in these files. The alias is confusing and makes searching for logger usage awkward. Files should import and refer to the logger by its real name, `Logger`.

Right now `FenteRioViewModel` and many other files import `logging.Logger as Logger2` and call things like `Logger2.log`, `Logger2.d`, `Logger2.debug`, `Logger2.e`, `Logger2.logError` and `Logger2.logger.*`. In the files I'm touching, no other symbol named `Logger` is imported, so the alias protects against nothing. It only adds an unclear name, and a grep for `Logger.` misses these call sites. The clean fix is a plain `import logging.Logger` and renaming each `Logger2.` reference to `Logger.`, leaving the call arguments and surrounding logic alone.

The one thing to watch is a real clash. Some file may import another `Logger`, for example from a billing or WebRTC library, or declare one locally. In that case dropping the alias would either fail to compile or silently bind to the wrong class, so I still need to check each file before renaming. Within each file, the import and every `Logger2` reference have to change together, or a stray `Logger2` reference will stop compiling. No behavior changes, so a clean build is the real test, together with a search confirming that no `Logger2` references remain.